The switch-map class `c` in package `g3` is built on the enum `d_2.a_2` and the annotation `ja.k_2`, and neither name says what it is. The two tables should be keyed on the real Facebook app-events model task enum, `ModelManager.Task`, and the class should carry the Kotlin metadata annotation. Readers can then see which enum the lookups belong to, and the class matches the related code that now uses library names.

Right now `c` holds two ordinal lookup tables, `$SwitchMap$g3$d_2$a_2` and `$SwitchMap$g3$d_2$a_2$`. Each is sized to `d_2.a_2.values().length`. Both map `MTML_INTEGRITY_DETECT` to 1 and `MTML_APP_EVENT_PREDICTION` to 2, and every other constant stays 0, which matches no case. The constant names show that `d_2.a_2` is the model-manager task enum, so I'll point the table size and every ordinal lookup at `ModelManager.Task`. I'll also import `com.facebook.appevents.ml.ModelManager` and replace `@k_2` with `kotlin.Metadata`. The sibling class `e_2` gets the same treatment. Its numbering is reversed, and I'll keep it that way, because whatever switches through each table depends on its own numbering.

I'm leaving the field names as they are, even though they still spell out `g3$d_2$a_2`. Callers reference those fields by name, so renaming them would mean chasing every reader, and I haven't checked them all. The values must not change: 1 for integrity detect and 2 for event prediction in both tables, with 0 everywhere else. For this to compile, `ModelManager.Task` must declare both constants, and the annotation must be on the classpath. I still need to confirm that the code switching over these tables now gets `ModelManager.Task` values, not the old enum, or the ordinals would refer to a different enum. A test should check that each constant's ordinal gives the expected number in both tables, and that other constants give 0.